The report windows, such as the returns report, build their etched panel borders by passing a bare integer to the border factory. A reader cannot tell from the code whether these borders are raised or lowered, and a wrong number could slip in unnoticed. The border style should be stated by name, and it must look exactly as it does now.

In jbInit, reporteDevoluciones gives jPanel1 and jPanel4 their borders through BorderFactory.createEtchedBorder(1). That overload takes an etch type. In Swing, 1 is EtchedBorder.LOWERED and 0 is RAISED, so both panels already get lowered borders. Nothing is broken. The problem is that the intent is hidden behind a magic number. I will pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. The constant has the same value, so the rendering does not change. I prefer this to the no-argument createEtchedBorder(), which also gives a lowered border, because it keeps the style explicit at the call site.

The same literal appears in the other report frames: reporteRendimientosPorCosecha, reporteProduccionPorFincas, reporteProyecciones, reporteProyeccionesC, reporteDesembolsosVrsCredito, reporteRetencionCafe and reporteRendimientosDeTrilla, where jPanel3 uses it as well. I will change all of them the same way, and any remaining createEtchedBorder(1) calls in the project still need a search. A test should check that each panel's border is an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED. That pins down that the visible style stays the same.